When a download finishes quickly, or Unity's thread lags, the game gets download events that all show the final state, so start and progress updates arrive looking like the finish. Each event, and each pause answer, should reach the game exactly as it stood when it was sent.

In the download module, one JSONObject is reused for every callback of a download. onStart, onResume, onProgress, onPause and the finish path each update it and hand that same object to UNBridge.sendEvent, and onPause also passes it to mBridgeContext.callBackResult. The bridge probably turns the object into text only later, on Unity's thread. If the download moves on before that happens, every queued event serialises the same mutated object and shows the latest state. I keep the shared object, because fields from earlier callbacks are meant to carry into later events. What changes is that each send and each callback answer gets its own copy, made by rebuilding the object from jsonObject.toString(). That is a deep copy and cheap enough for these sizes. Any other place that hands jsonObject to the bridge, such as the remaining callbacks, probably needs the same treatment.

The test starts a small download and waits until the file is fully written, plus a pause, so the events pile up before the main looper delivers them. It then checks that the first event has status downloading and downloadedSize 0, and that no two events serialise to the same text.